The search tag result fragment no longer fits the current screen API. Its callback names are out of date (navBarTitle, navBarNavigationOnClick, componentNavigationOnClick, appErrorHandler), and tapping a product goes through a generic destination push instead of opening the product detail page. The page-view log records the tag title as a comic id rather than the tag's id, and the screen log can carry a null base search tag id. I want the fragment moved to the current callbacks, product taps opening product detail, and analytics reporting the correct tag identifiers.

Today the fragment builds SearchTagResultScreen with a null navBarTitle, a back handler that calls finish(), a componentNavigationOnClick that pushes a destination through screenRouter.navigate(...).enqueue(), and an appErrorHandler. The sibling fragments (recommend list, U2I recommend list, new product list) are moving to onBackPressed, onClickX and onError callbacks that call screenRouter.openProductDetail directly. I'm doing the same here: onBackPressed calls finish(), onError calls handleThrowable, and onClickSearchProduct opens product detail by product.productId. The siblings pick between openProductDetail and openProductDetailFromId based on isPeriodic. I'll use openProductDetail for every product for now, but I still need to confirm that suits every item that can show up in tag results.

In onResume the params map takes tag.baseSearchTagId directly. If that value is nullable, the map's value type is nullable too, and a null ends up in the screen log. Wrapping it with orEmpty() keeps the map's values as strings and sends an empty string instead. For WebtoonAnalytics.logPageView, the block currently calls setComicId(tag.title), which puts a title into a comic field. It should report tagId(tag.id). I still need to check that the builder exposes tagId. The log still runs on every resume, and that is expected behaviour.

In newInstance, toLowerCase(Locale.ROOT) is deprecated, so I'm switching to lowercase(Locale.ROOT). It still lowercases independent of the device locale. A test should cover four things: a product tap reaches openProductDetail with the right id; the screen log params contain an empty base_search_tag_id when the value is null; the page view carries the tag id and not the title; and referrer values stay lowercase.